The static accessor on our `Application` class is misspelled `getInstants()`, and every caller across the app repeats the typo. We want it renamed to the conventional `getInstance()` everywhere, so the code reads correctly and new callers stop copying the mistake.

Right now `Application.getInstants()` returns the static `instance` field. Its doc comment says it returns null until onCreate has run. In this printer class, `MachinePrinter` uses it in two places. One gets resources for `BitmapFactory.decodeResource` when printing a drawable by id. The other passes a context to `Glide.with` in `printImg`. Many other classes call it the same way: media playback, caching, toasts, network checks, the USB scale, activity bookkeeping in `BaseActivity`, and more.

I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep spreading. Because it's a hard rename, every call site has to change at once, or the build breaks. After the rename I'll search the project for any remaining `getInstants`. Nothing changes at runtime, including the null-before-onCreate behaviour. A clean compile is the real check, and a quick smoke test of printing an image confirms the context still resolves.